The slider lambda tables in the part controls call static bridge methods on PartControlsKt that have opaque numbered names. Examples are getAppearanceValue176, getSettingsValue178 and getSettingsValue193. Nobody can tell from these names which slider or which role (title, summary, enabled, read, write, hints) a call serves. The bridges need descriptive names so the dispatch tables can be read and reviewed, and so wiring mistakes are easy to spot.

StrokeRightSliderLambdas switches on an id. Each case has a comment naming the slider and its role, and each forwards to a PartControlsKt static. Most cases already call meaningful names like splitRightBendSliderEnabled. A few still call numbered bridges: getAppearanceValue176 for the splitRightBend summary, getSettingsValue178 for the splitRightHeight read, and getSettingsValue193 for the splitRightY read. In PartControlsKt, getAppearanceValue176 just forwards to splitRightBendSummary. I rename these bridges after their role, using the conventions the file already follows: readXSlider for settings readers, xSliderSummary, xSliderTitle and xSliderEnabled for appearance getters, writeXSlider for repository writers, and xSliderHints for lists. I keep the bridges rather than calling the targets directly, because some of them wrap private buildGeometrySliders lambdas that the table classes cannot reach.

This is a pure rename, so behaviour must not change. Every caller of each old name has to move in the same step, and that spans the other slider tables: StrokeLeft, Clock and Scale. Otherwise compilation fails. A test should pin each case id to the same result as before, for example summary, read and enabled values for a given TrioAppearance or TrioSettings. It should also check that unknown ids still throw IllegalStateException.